On a tag's contributors ranking (the telnetor://top_list screen opened from the tag header's avatar row), the second-place "NO.2" and the 策划师 title label share one tag colour. The number sits on the page background. The label uses that colour as its fill, with its own text on top. If the colour is too close to either surface, the rank or the label text becomes hard to read. Both should stay legible: the NO.2 marker against the page, and 策划师 against its label fill. This guarantee should be checked so it does not silently regress.

The tags list test already stubs /tag/contributors.html with one contributor, Bo, opens the ranking screen from tags_devote_layout, and checks that Bo appears and that the request carries tagName=Hiking. That leaves the colour of the second rank and of the title label untested. The task says they share one colour, so a single bad choice breaks readability in two places: on the page and behind the label text. I want the test to pin that down. I leave the screen code alone for now, but how it picks the colour probably still needs a look if the new checks fail.

I add a second contributor, Cy, with titleLevel 10. Going by the field's name, that level is probably what shows the 策划师 label. From Cy's row I take the parent of the name view, then read top_number_text as a Spanned. I take the ForegroundColorSpan over its first four characters, which is the "NO.2" part. I compare it with the theme's android.R.attr.colorBackground, resolved from the activity's theme, instead of a hard-coded white, so a theme change is covered too. For the label I compare top_author_type's current text colour with its background. That cast assumes the background is a ColorDrawable. If the label later uses a shape drawable, the test will fail loudly rather than pass by accident.

The threshold is a contrast ratio of at least 3, computed with ColorUtils.calculateContrast. That ratio is the usual minimum for large or bold text and UI markers, and both the rank and the short label fit that case. Each assertion message names the failing surface, and the rank one includes the rank text, so a failure shows which pairing broke. The existing steps after the ranking opens, tapping a contributor and the row's 关注, are not changed.